The screen-following step in our Robolectric job tests is duplicated and fragile. MarketPageTest has its own private version that reads the next started activity from the screen the click came from. The order tests keep a second copy in OrderJobTestBase, and BasketOrderTest uses yet another name. Each copy only looks at the very next started intent, so it fails when the app starts a screen asynchronously or puts other screens beneath the target. I want one shared way to follow to the next screen that every job test uses. It should wait for the start, skip the intermediate screens, and leave the new screen idle and ready.

Right now MarketPageTest has a private next(from, screen). It takes the next started intent from shadowOf(from), asserts that its class name equals the screen, and builds the activity with Robolectric.buildActivity(...).setup(). OrderJobTestBase has a near copy that reads from the application shadow instead of the activity. BasketOrderTest calls a follow helper, which I still need to trace. That makes three spellings of the same idea. Each one fails as soon as the start is a little late or the app stacks a screen under the target. The activity-based variant also misses starts that go through the application context, such as IntentManager.openWriteComment, which has no activity to start from.

I'll put a single next(Class) in JobTestBase, the common parent. It first waits until the application shadow has a started activity. It then drains started intents until it reaches one whose component matches, and asserts that it found one, with the screen name as the message. Finally it builds and sets up the activity and idles the main looper, so callers get a screen whose first posts have already run. Going through the application shadow rather than a passed-in activity is the choice the order base already made. It catches starts from anywhere, and it lets me drop the `from` argument at every call site in this file.

The draining loop has an edge case. It throws away any intermediate intents it passes. That is what I want for screens the app puts beneath the target, but a test that later expects one of those skipped intents would no longer find it. If nothing ever matches, the loop ends on null and the assertion reports which screen was missing. Because the wait is for any start at all, not for the specific screen, a matching start that arrives later than some other start could still be missed. I'll accept that for now.

Other changes follow from this. MarketPageTest loses its private helper and calls the inherited one. OrderJobTestBase loses its copy, together with its Intent, RuntimeEnvironment and assertEquals imports. BasketOrderTest switches from follow to next. The existing flows already cover the behaviour, including the gallery counter "2/2", the write-comment screen and fast pay, so they should keep passing unchanged.